The web view callback's loading methods, onPrimaryAction and onSecondaryAction, have names that say nothing about what they do. Anyone implementing or calling the callback has to read the bodies to learn that one hides the loading overlay and the other shows it. Their names should state that plainly.

In the WebViewCallback interface of HomeWebViewClient, onPrimaryAction sets mLoadingContainer to GONE and onSecondaryAction sets it to VISIBLE. Both BrowserActivity and CaseyBrowserView implement them that way, with null checks. I am renaming them after what they actually do, hideLoading and showLoading, rather than adding new methods that forward to the old ones. Keeping both pairs would leave the vague names alive. The interface, both implementations, and every caller have to change together, or the @Override annotations and the calls will stop compiling. Any other implementers in the project still need a look.

The inner listeners' onShowLoading calls the hiding method and onHideLoading calls the showing method. The new names make that pairing look inverted. This should stay a pure rename with no change in behavior, so I will keep the existing calls and flag the pairing for a separate look. A test should check that each renamed method still sets the container to the same visibility as before.